Many integration tests build the same "local" connection to 127.0.0.1 port 9042 by hand, and several also repeat an identical anonymous SchemaInitializer that returns the hand-built schema. The copies drift; some even omit the port. Tests should share one definition of each.

In ExecuteCqlScriptWorkspaceJobTest.setUp, the connection is made by calling new Connection() and then setting the name "local", a single host of 127.0.0.1 and port 9042 before open(). The same four-line setup appears in DDLWizardModelTest, SchemaInitializerTest and SchemaViewRefreshTest. ExportTableDataTest and PagedResultsTest skip setPort and so rely on whatever default port Connection has. ConnectionTest already has a private connection(int port) helper that does exactly this setup, so I make it public, give it a short doc comment and call ConnectionTest.connection(9042) from every test. That way all of them explicitly use 9042. I am not adding a new fixture class.

The same applies to the anonymous SchemaInitializer that returns new SchemaInitManually().init(), which CqlContentAssist and CqlValidatorTest each define. I move it into a static manualSchema() method on SchemaInitializerTest. In this file the helper comes from another test class, so it needs the ConnectionTest import, and the Collections import it used for this setup may now be unused and probably needs a look. Since the behaviour does not change, the existing tests against a local node are enough.